In the constant-velocity stack action, the public per-cell array that holds each cell's normalization scale is called `countData`. Its own doc comment has to warn that it does not hold a count. A nearby comment about `locate` also names result fields that the code does not read. Both names should say what they refer to, so readers and callers are not misled.

Right now `writeStackFiles` stores `scale` into `countData[i][j]` for each cell and writes it into the header right after the weight. The doc comment has to admit that the field holds "the normalization scale of each cell, not with a count". The name and the contents disagree. I want to rename the field to `scaleData`. That touches its declaration, its allocation next to `stackData` and `weightData`, the assignment, and the `header.putFloat` call. Once the name is right, the comment no longer needs its disclaimer. The header layout stays the same: weight first, then scale, then -9999 fill from index 2 up to `headerCount`. The on-disk output should not change at all.

I'm not keeping the old name with a better comment, because the field is public and a misleading public name is worse than fixing the comment. The catch is that any outside code reading `countData` will stop compiling. I still need to search the project for other uses and update them. While I'm here, the comment above `countGrid.locate` says the result lands in `locatedInline` and `locatedCrossline`, but the code reads `inlineIndex` and `crosslineIndex`, so I'll correct it. A regression test should check that the written header still holds the weight and then the scale per cell, and that `scaleData` matches those scales.